Drawing a year's image in the greenhouse-gas map view does not remove the image already on the map. Each caller has to remember to clear the old overlay first, and one that forgets leaves a stale image behind. Showing a year should always replace the previous image, so only one year is ever visible and referenced.

Right now displayGraphicOverlay in GreenhouseGasesController adds a new ground overlay without touching the existing one. Both callers clear it themselves: the onSuccess loop calls clearGroundOverlay before each default bean, and the seek-bar progress handler does the same before drawing the bean for that progress. The comment in onSuccess even states that displayGraphicOverlay does not clear the previous one. That is a duplicated precondition, and any new caller would probably miss it. EnergyController follows the same pattern and gets the same treatment, so the two controllers stay consistent.

I will move clearGroundOverlay into the start of displayGraphicOverlay, drop it from both callers, and update the onSuccess comment. I put the clear before the aMap null check on purpose. A call with no map still drops the old reference, and that looks harmless. If several beans are marked default, each one still replaces the last, as before. A test should check that repeated year changes, and a list with several defaults, leave exactly one overlay in place.